The hotel benefit detail screen still relies on the old order and image helpers. The rest of the app is moving to the newer order submission path, which takes lists of benefit ids and counts and a different loading dialog. Image loading is also moving to the shared utility. This screen should load its room image the same way other screens do, and its "make order" button should place a one-unit order for the shown benefit through the same flow as everywhere else.

Right now HotelBenefitDetailActivity imports OrderHandler and the ImageBitmapUtil from the old utils package. The order button builds a com.wega LoadingDialog and calls OrderHandler.createOrder with the application context, the token, merchantId, a single benefitId and the count "1". The room image comes from ImageBitmapUtil.setImage. Other screens and adapters are switching to OrderSubmitter.submitOrder and ImageLoader.display, so this activity needs to follow or it stops matching the shared code.

The image change is just a swap to ImageLoader.display with the same url and view. The order call takes more thought. OrderSubmitter.submitOrder expects the com.loading.dialog LoadingDialog, ids and counts as JSON array strings, and one more trailing argument, which I pass as null the way the other callers do. The file still imports the com.wega LoadingDialog and probably uses it elsewhere. So I use the fully qualified name at the button and leave that import alone. BenefitDetailLoader builds the arrays with JsonListHelper. Here I write "[" + benefitId + "]" and "[1]" inline, since there is only one id. This works if benefitId is numeric. A non-numeric id would make bad JSON, so I should check where it comes from. I pass the activity itself instead of getApplicationContext(), because BenefitDetailLoader now passes its activity too, and the submitter probably needs an activity context to show the dialog or start the next screen.

A test should confirm that tapping the button calls the submitter with merchantId, a one-element id array, "[1]", and the activity as context. It should also confirm the room image still loads when urlPref is set.